The email field's text watcher in the forgot-password screen has callback parameters named p0 through p3, which tell a reader nothing. Give them meaningful names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher attached to binding.email overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. Only onTextChanged does real work: it passes the text to viewModel.setEmail, and null becomes an empty string. The placeholder names hide what each integer means. That matters because onTextChanged and beforeTextChanged take different integers, so a later edit could easily mix them up.

I'll use the framework's own meanings. The text is charSequence. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. In afterTextChanged the argument is editable. Kotlin overrides match by position, not name, so renaming is enough and the types stay as they are. The null-to-empty conversion and its comment stay, with only the variable name updated. No other code needs to change. Because this is a rename with no change in behaviour, no new test is needed. Existing coverage of the email reaching the view model should still pass.